The tablet compilation grid in CatalogVerticalContentCompilationTablet no longer compiles. HolderCompilationContentCardTablet's parameter names have changed, and the call still uses the old ones. The call site also keeps an import it no longer uses. The grid should build again and behave exactly as it does now.

The grid passes each item to HolderCompilationContentCardTablet as item, loadingPainter and onClick. The card probably now expects data, contentCoverImage and onClickItem, which fits the wider rename in other widgets: CompilationCarouselItem moved to data, image and onClickItem, and VideoCover to liveImageUrl, loading and isAvailable. I'll change only the named arguments and keep the values the same. The painter still comes from contentCoverImage(item.imageUrl), the modifier keeps the 40dp bottom padding that makes the row gap, the click still reports item.id, and onClickSave still forwards item.id with the saved flag.

The grid imports androidx.compose.foundation.lazy.grid.item, but the body appears to use only items, so I'll drop that import and keep items. Other callers of HolderCompilationContentCardTablet probably need the same rename, so I still need to check them. No test exercises this, so a successful compile plus a quick check is enough: a card tap should report the right id and the save callback should keep its id.